When a channel update message has JSON content that fails to parse, or is missing the cmd key, the resulting item comes back with nothing but defaults. It has no channel name, audience id, packet id, sender, recipient, time, read flag, state or audience type. Such messages then can't be attributed to their channel or ordered properly. A malformed payload should only affect the content and cmd. The identifying and status fields should always be filled in from the model.

Right now the parse method wraps everything in one try block. That covers the JSON branch (building a JSONObject, reading CMD, the switch over cmd), the plain-content else branch, and the block that sets name, audience id, packet id, from/to ids, msgTime, read, msgState and audienceType. Any exception from getInt(CMD) or another JSON access jumps straight to the catch, which only prints the stack trace. So the common fields are skipped and the item is returned half-empty. The existing comment even says so. An unknown cmd, by contrast, falls through and still gets the common fields, so the two failure modes behave inconsistently.

The fix I want is to move the common-field assignments out of the try, after the catch, so they run no matter what. I could add a finally block or repeat the setters inside the catch. Putting them after the catch is simpler, and the item is still returned at the end either way. These setters only read plain getters on the model, so they shouldn't need the exception guard. The msgTime conversion keeps its long multiplication. I'll update the comment near getInt(CMD) to say a missing key leaves content and cmd unset but the common fields are still set.

HfMessageUtil has the same pattern for hfChat, so it needs the identical move to stay consistent. A test should feed a JSON message missing cmd, and one with invalid JSON, and check that name, audience id, packet id, from/to ids, msgTime (seconds times 1000), read false, state SUCCESS and audience type AUDIENCE_AD are all set while content stays unset.